The guardian-block procedures carry casting noise that makes the long scan conditions harder to read and review. The `active_type` reads wrap an `IntegerProperty` `getValue` result in a redundant `(int)` cast, sometimes cast twice. Some loops spell out their iteration counts as arithmetic expressions instead of plain numbers, and some offset increments are cast to `double`. The noise should go across the procedures, including the emerald one, with no change in which blocks count as guarding or in the ranges scanned.

In this procedure, the guard check reads `active_type` twice through `getPropertyByName`. If the property is an `IntegerProperty`, it returns `(int) world.getBlockState(...).getValue(_getip7)`, and otherwise -1. That value is compared with `> 0` and then with `== 5`, together with the ±4 bounds on gx, gy and gz. `getValue` on an `IntegerProperty` already returns an `Integer`. The ternary with the `-1` branch unboxes it to an int, so the explicit cast adds nothing and only lengthens lines that are already very long.

I'll drop the cast from both reads, `_getip7` and `_getip14`, and keep the pattern-matching `instanceof` and the -1 fallback. That keeps a missing property treated the same as an inactive one. I won't restructure the condition into a single read of the state, or pull out a helper. A mechanical edit that looks the same in every procedure is easier to check.

Elsewhere the same cleanup applies. In the lapis, mob-grief, redstone and place procedures I strip the same casts, including the `(int) (int)` form in the redstone one. The loop bounds written as `(int) ((20 - (-1 * 20)) / 1 + 1)` become 41, and the gy bound becomes 13. The `(double)` casts on the gx, gy and gz increments also go, which probably works only if those variables are declared as `double`, and that still needs a look. A test should confirm the behaviour is unchanged. A type-5 guard owned by someone else, within ±4 of the position, should still set `guarded`. The same guard at offset 5, an owned guard, or a player listed as `;"name"` in `allowed` should not.